In the screen translation flow, the list that gathers source terms from cache-missed lines before the batched lookup is called `statsChinese`. That name reads like leftover statistics and hides what the list is for. Readers should see at once that it holds the deduplicated terms needing lookup.

Inside the ScreenTranslator flow, the code walks the text blocks that missed the cache. For each one it pulls terms with TextFormatter.extractTranslatable and uses seenChinese to skip duplicates. New terms go into an ArrayList named statsChinese. That list is then handed to lookupTranslations, which does one batched lookup covering every term from every missed line. The name suggests counting or stats, which is not its job. It is simply the ordered, deduplicated set of terms to resolve. I am renaming it to missingTerms at its declaration, the add call, and the lookupTranslations argument, and nothing else.

I leave seenChinese alone. It is a separate structure, and renaming it too would widen the change for little gain. The rename has no effect on behaviour: insertion order, deduplication, and the isCurrent check after lookup all stay the same. A build is enough to check it. It would still be worth a quick search for any other local with the old name.